The automatic discount picker measures how far the customer is from each coupon's minimum purchase against the cart subtotal. That is the wrong cart figure: the remaining spend should be measured against the cart's total price, so the coupon saved under "DISCOUNTS" matches the amount the customer is actually working toward. The same class also relies on helper names that are unclear, such as r_2.I0, gson.h and putString2, and on imports the project is moving away from. It should use the standard Kotlin collection, Gson and database calls instead, with no other change to which coupon is chosen or how it is stored.

Today the class takes the loaded coupons and starts from the first one. When there is more than one, it loops and replaces the pick when a coupon needs less extra spend than the current one. It also replaces the pick when a coupon needs more spend but has a larger getDiscountValue. Equal remaining spend never replaces the pick. The remaining spend is getMinPurchaseValue minus Cart.Companion.getInstance().getSubtotal(), computed three times per comparison. The chosen coupon is serialised with Gson unless the delivery method is drive-thru or the coupon is exclusive for products; in those cases an empty string is stored.

The fix is to use getTotalPrice() in all three places, so the current pick and each candidate are measured against the same figure. I am keeping the comparison structure exactly as it is, including the strict less-than checks and the discount-value tiebreak. Only the cart figure changes, not the selection policy. The alternative is to fetch the total once before the loop. That would be tidier, but it would change the shape of the condition beyond what is needed, so I am leaving it for now. The comment's worked example still talks about "a subtotal of 50", so that wording needs a look.

The rest is straightforward renaming. r_2.I0 becomes CollectionsKt.first, gson.h becomes gson.toJson, and putString2 becomes putString. PriceFormat now comes from app.text. The comment about the starting pick skipping the usability rules should name CollectionsKt.first. CollectionsKt.first throws on an empty list, so I need to confirm that the branch reaching it only runs with at least one coupon. The other activities are switching to the same import locations, so PriceFormat.getGson probably still exists there, but I should confirm it.

A test should set up a cart whose subtotal and total price differ and check that the coupon is chosen by remaining spend against the total. It should cover the comment's case: a total of 50 with minimums of 80 and 60 picks the 60 coupon. It should also cover these cases:
- Equal remaining spend keeps the earlier coupon.
- A coupon needing more spend but with a larger discount replaces the pick.
- Drive-thru delivery stores an empty string.
- A product-exclusive pick stores an empty string.
- Otherwise the stored JSON is that coupon's Gson output under "DISCOUNTS".